The helpers IoCoroutine, MainCoroutine, DefaultCoroutine, WithContextCoroutine and CoroutineTask each return an anonymous lambda. Code that receives one cannot tell which kind of wrapper it has, and it shows up under no useful name. Each should produce a value of its own named type that still works anywhere a suspend block on a CoroutineScope is expected. Existing calls such as IoCoroutine(task) must keep compiling and running the task exactly as now.

Today each of the five helpers is a top-level function that takes a suspend task and an optional completion, ignores the completion, and returns a lambda of type suspend CoroutineScope.() -> Unit that just calls the task. Because the result is an anonymous lambda, nothing about it records which helper made it. So a type check against the wrapper kind is impossible, and it carries no meaningful class name. The names are already capitalised like types, so turning each into a class of the same name keeps every call site unchanged: IoCoroutine(task) becomes a constructor call with the same argument shape and default.

Kotlin does not let a class list an extension function type as a supertype. So each class implements suspend (CoroutineScope) -> Unit and overrides invoke(scope) to call the task, ignoring the scope as before. That type is interchangeable with suspend CoroutineScope.() -> Unit, so passing an instance to launch, async or withContext should still compile. The task becomes a private property. The completion parameter stays a plain, unused constructor argument, just as it was unused before. I still need to check callers that relied on the declared return type, or that passed these as function references. A test should pin down three things: each helper yields an instance of its named type, invoking it runs the task exactly once, and it can be handed directly to a coroutine builder.